Spending recharge honor points can drive an account's balance negative when two servers spend at once. Both pass the balance check before either one writes. A spend should go through only if the balance still covers it when the write happens, and should otherwise report failure.

Right now spendRechargePoints checks the balance first, probably by loading the record through _accountrepo.searchAccountById. It then runs updatePartial keyed only on AccountRecord.getKey(accountId), which adds the negated points to RECHARG_EHONOR. Nothing stops another spend from landing between the check and the write. Two spends of 3 against a balance of 3 (30 total recharge here) can both succeed and leave the balance at -3. The fix is to put the condition into the update itself. The update uses a Where that matches ACCOUNT_ID and also requires RECHARG_EHONOR to be at least the points. The existing mods count then tells me whether the spend happened, and the method can return false when nothing matched. A lock or a re-read would be heavier and still racy across servers. The conditional update is atomic at the database.

The test should reproduce the interleaving deterministically. I swap in an AccountRepository whose searchAccountById fetches the pre-spend record, restores the real repo, and performs a competing spend of 3 that must succeed, before returning that record. The outer spend must then return false, and rechargeHonor must end at exactly 0, not negative.